Several screens in the learning-circle feature look up their views through `R.ViewIds.*`. It is unclear what that refers to. The layout IDs are probably exposed under the standard `R.id` class instead. If so, these lookups do not resolve and the screens cannot be built or cannot find their views.

This includes the teacher's dynamic-post list fragment: its list, loading overlay, empty-state message and follow buttons. Every view reference in these screens should use the project's standard resource IDs. The list, empty state and loading overlay should then keep behaving as they do now.

`TeacherDynamicListFragment` already does its view work in a few places, and every lookup goes through `R.ViewIds`. In `initViews` it hides `top_layout` and `friend_teacher_empty_message`, then grabs the `PullToRefreshListView` named `learn_circle_dynamic_list` and attaches an adapter seeded with an empty list.

On success it checks whether the adapter's list is null or empty. In that case it:
- shows the empty message,
- makes `btn_follow_student` invisible,
- relabels `btn_follow_teacher` to "该老师还没有动态哦" and gives it a listener that does nothing,
- sets `btn_follow_nearby` to gone.

It then hides `loading_page` after any success. `onFailed` hides `loading_page` and calls `onRefreshComplete` on the list.

The trouble is only the ID namespace. Android resource IDs are probably generated under `R.id`, so `R.ViewIds` is not something I expect the build to resolve. I'll point each lookup at the matching `R.id` field with the same name.

I could add a small `ViewIds` holder that forwards to `R.id`, which would leave the call sites alone. I don't want that. It duplicates generated constants, and it can drift whenever the layouts change. The direct rename is mechanical and keeps names identical.

This isn't limited to this fragment. The same pattern appears in:
- `DynamicTeacherListActivity`, which shares this layout,
- `LearnCircleDynamicFragment`, including the `case` labels in its `onClick` switch,
- `LearnCircleActivity`'s `tab_layout` and `tv_content_loading` lookups,
- another screen's `tv_content_loading`.

All of these need the same treatment. Other files probably still use `R.ViewIds` and need a look too, so I'll search the whole project rather than trust the ones I remember. Switch `case` labels need constant values, so I should confirm the `R.id` fields compile as case labels in this module.

Behaviour should not move at all. I'm not touching the visibility choices, the button text, the empty click listener, or the rule that the loading page is hidden on both success and failure.

A test should:
- inflate the fragment and check that the list view is found and the top bar and empty message start gone,
- feed an empty result and assert the empty message is visible, the student button is invisible, the teacher button carries the expected text, and the nearby button is gone,
- assert that `loading_page` ends gone after both success and failure.